The generated binding classes, including SplashFragmentBindingImpl, call base-class hooks through unclear single-letter names (A, B, x, y) and set the root tag by hand. This makes them hard to read and not aligned with the standard data-binding lifecycle. They should use the normal data-binding methods so the classes can be read and maintained.

Right now the constructor builds its bindings array with A(root, 2, sViewsWithIds). It tags the root with root.setTag(R.id.dataBinding, this), sets mDirtyFlags to 1 inline in a synchronized block, and then calls B(). The overrides x() and y() clear the flag and report whether it is nonzero. Those names say nothing, and the one comment in the class refers to them. The base class exposes the usual entry points, and I want to call and override those instead. I'll use mapBindings(null, root, 2, null, sViewsWithIds), setRootTag(root), executeBindings() and hasPendingBindings().

I'll move the dirty-flag setup into an invalidateAll() override that sets the flag to 1 and calls requestRebind(). The constructor then just calls invalidateAll(). I prefer that to keeping the inline block, because invalidateAll is the hook callers use to force a rebind, and the constructor should not repeat it. The layout has no variables or observed fields, so setVariable and onFieldChange return false. The same conversion has to happen in the other Impl classes: Settings, SplashScreen, SettingsBottomSheet, Loading, Premium and probably more. The comment in Premium needs updating to the new names. A test should check that a new binding reports pending bindings, and that executeBindings clears them. It should also check that invalidateAll marks the binding dirty again, and that setVariable rejects any id.